RecoveryVideoActivity is hard to read. Every view lookup, visibility toggle and listener registration first stores a field in a throwaway local (findViewById, findViewById2, textView2, button3 and so on) and then uses that local, often with an explicit cast. The setup code in onCreate, updateEmptyState and onBackPressed is roughly twice as long as it needs to be, and the real intent is buried. I want these methods cleaned up so they read directly in terms of the activity's fields. Behaviour must stay exactly the same: the same views, the same visibility states, the same listeners and the same load task start.

Right now onCreate binds about a dozen views by calling findViewById into a local View and then casting it into a typed field: videoGrid as RecyclerView, selectButton and deleteButton as Button, several TextViews, the ad RelativeLayout and the LottieAnimationView. After that it copies fields back into locals just to call one method on them. updateEmptyState does the same thing for each of its six setVisibility calls. onBackPressed does it when it hides the loading animation and the title and count texts after cancelling the task. None of these locals is used again or changes anything, so they are only noise.

My plan is to assign findViewById straight into each field and drop the casts. The generic findViewById infers the target type from the field it is assigned to. That only holds if this class's findViewById resolves to the generic version. These are platform or AppCompat activity calls, so it probably does, but I need to confirm it with the compile. Where a field was copied into a local only to call one method, I will call the method on the field directly. The load task follows the same pattern: I will assign the new VideoLoadTask to this.loadTask and call execute("all") on the field, which is the same object the local pointed to.

I am keeping the scope narrow. The sortPrefs block still assigns through a local sharedPreferences, and the same pattern may continue into the sort-option read. I could fold that in too, but I will leave it alone so this stays a mechanical cleanup with no risk in preference handling. I am also not touching the order of operations. Views other than sizeText are bound before the layout manager is set, videoPath is read from the "video" extra before the task is built, and the animation is made visible before playAnimation. The existing comments stay where they are, including the ones saying videoPath may be null and passes unchecked to the task, and that cancel(true) interrupts the worker.

On edge cases, dropping the casts changes no runtime behaviour. A mismatched view type would still throw a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing id still gives null, which would fail on first use exactly as before. The branch on sharePref.w() still either loads the banner into adView and adText or sets adView to GONE. The click listeners keep their indices 0 through 3 on back, select, delete and sort.

ScreenShotCleanupActivity has the same local-then-cast shape in its onCreate, and I am cleaning it up the same way so the two activities stay consistent. Its existing comment about shareButton holding action_sort and dateText holding R.id.count stays next to the simplified assignment. Besides that, I need to check whether imports such as View, Button, RelativeLayout, ImageView and RecyclerView are still used elsewhere in this file before removing any. View is certainly still needed for the visibility constants, and the field declarations probably keep the rest.

There is no new logic to test, so what matters is pinning the unchanged behaviour. A Robolectric-style test could launch the activity with and without a "video" extra and check a few things: the loading animation and the title and count texts are visible after onCreate, and updateEmptyState shows emptyText and hides both buttons when videos is empty, with the reverse when it is not. It should also confirm that onBackPressed, while the task runs, cancels it and hides those three views. Beyond that, a clean compile shows that every field's declared type matches its inferred findViewById type.